The CVV help panel in the credit card form styles its four captions (the Visa/Mastercard and American Express titles and their CVV location hints) through a helper whose name, `TextStyle.c`, says nothing about what it does. Other screens do the same job through a differently named helper, so one operation goes by several opaque names. That makes the styling code hard to read and review. Every screen that tints a theme typography style with a colour should do it through one clearly named shared helper. What users see must stay exactly the same.

Right now the back-of-card column and the front-of-card column each draw an image, a spacer, a title and a hint. The titles use `ThemeTypographyKt.getBodyLarge()` and the hints use `getBodySmall()`. Each style goes through `TextStyle.c`, which gets the base style, `ThemeColors.getTextColor()`, a long run of zero and null placeholders, the mask 16777214 and a trailing null. Going by the placeholders and that mask, the call probably means "copy the base style and replace only the colour", with every other field left at its default. The name `c` hides that. The order confirmation screen expresses the same idea through another name, `TextStyle.create`, so a reader has to work out the meaning again in each file.

The helpers these calls already use for layout, such as `ComposeJvm.height`, `fillMaxWidth$default` and `padding$default`, live on `ComposeJvm`. The matching style helper should sit there too, with a name that says it copies a text style while filling in defaults. I'm routing all four captions through `ComposeJvm.textStyleCopy$default` and changing nothing else at the call sites. The screens being brought into line with this file get the same replacement, so one name covers the operation everywhere.

I considered two other routes. One is to rename `TextStyle.c` where it is. That still leaves it apart from the rest of the shared helpers and does nothing for the `create` variant. The other is to rewrite each call as a plain copy with a named colour argument. That reads better, but it changes the shape of every call and makes it harder to confirm the behaviour is identical. Keeping the same argument list and only changing the target is the smallest change I can check mechanically.

The arguments need care. The order must stay the same, the colour must stay in the first overridable slot, and the mask must stay 16777214 with its trailing null. A mistake in either would quietly reset or override a different field. I also need to confirm the helper's signature matches: same parameter count and order, and a `TextStyle` return. The order confirmation header assigns the result straight to a `TextStyle` local, so it depends on that return type. In this file the `restartComposer` calls, the flags 0, 0, 65534 and the `endNode` calls that close both columns and the panel row stay as they are.

Beyond this file, the helper has to exist on `ComposeJvm` with that exact signature. Every other caller of `TextStyle.c` and `TextStyle.create` in the project still needs a look so none keeps the old names. Nearby cleanups of other unclear names in sibling files, such as keyboard actions and annotated-string builder calls, are separate and are not needed for this panel to keep working.

A test should render the CVV help panel and check that the titles still get the body-large size and the hints the body-small size, all in the theme text colour. A focused unit test on the helper should cover the case these calls hit: with mask 16777214 and a given colour, it returns a style equal to the base style except for the colour.